On the teacher dashboard, the line under the expert's name shows the raw approval flag, such as "0" or "1", instead of readable text. Experts should see the status words the server sends, for example "Profile not approved: upload your documents", so they know where their profile stands.

The dashboard refresh in TeacherDashboard fills tv_approval_status from PreferenceManager.getAproved(), which holds the bare approval flag. That flag is right for gating features like MBG slots, but it means nothing to a person reading it. The fix is to show a human-readable string the server supplies. I'll read it with PreferenceManager.getString("expert_profile_status_text") and leave getAproved() for the feature checks. Keeping the words on the server means new states need no app release. Mapping the flag to local strings would only cover the states the app already knows about. Something still has to store that key when the profile response arrives, and I need to check where that response is parsed. If the key is missing, the line should probably end up blank rather than show a stale flag.

The test should log in a fresh expert, open the dashboard, and wait until tv_approval_status holds exactly "Profile not approved: upload your documents". The wait is needed because the text arrives asynchronously from the fake server.